Across the installer code, short strings are built with explicit StringBuilder or StringBuffer chains, for example the "file" and "d" names in TempUnzipUtil. This makes trivial concatenations hard to read. They should be written as plain string concatenation, and the resulting names must not change.

In TempUnzipUtil, the file-naming helper builds the short name by appending the zero-padded number to "file" with a StringBuilder and then calling toString. getDir builds the bucket directory name by wrapping a StringBuilder holding "d" plus the padded bucket number in new String. The new String wrapper is redundant. Both are single, non-loop concatenations of two Strings, so the "+" operator produces the same text and is much easier to read. I keep the NON-NLS marker on the shortName line. The same pattern shows up in Invoke.toString, in DelayedProcessing's temp-file prefixes and log messages, and in ZipInstallOperation's id_version path, so I convert those in the same pass.

I'm not changing numPart, getPadding or the bucket arithmetic. The only edge cases are where a value is not a String. fdName was previously passed through String.valueOf, and concatenation also handles null as "null". In ZipInstallOperation, the char '_' is safe after a String operand because it is appended as a character, not added as a number. A test should pin the exact names: "file" plus the six-digit padded number, and "d" plus the padded bucket, for a few fileNum values.